Logging in, and resetting or changing a password, currently puts the password into the request URL as a query parameter. Request URLs get written to the app's logs, so the password ends up there in plain text. Passwords should travel in the request body instead, and the login flow must keep working.

In the API interface, postRelationLogin sends param.Password with @Query. The two password-update calls, updateUserPwdByPhoneAsync and updateUserPwdByIdAsync, pass their whole map with @QueryMap. So every one of these POSTs carries the password in its URL, and the logging interceptor on the client writes that URL out. I'll mark these three methods @FormUrlEncoded and change @Query to @Field and @QueryMap to @FieldMap, so the values go into a form body. The server probably reads form fields the same way it reads query parameters, but I should confirm that. Mobile and verify code stay as @Query, because they aren't secrets. I'm not moving to a JSON @Body, because that would change the wire format more than needed.

Retrofit rejects @Field on a method without @FormUrlEncoded, so the annotation has to go on all three together. In LoginTest, after the existing flow reaches MainActivity, I'll assert that no ShadowLog message contains "param.Password=123456". That pins down that the login still succeeds against the stub server and that the password no longer shows up in the logged request line.